The adapter's lookup of the selected version index casts each element of `nonInsJointSaleBean.getVersions()` to `NonInsJointSaleConfigVersionBean` on every access. This is noise that makes the condition hard to read. It should read cleanly and behave the same: return the index whose insurance code equals the selected code.

The loop walks `getVersions()` and returns the first index whose `getInsCode()` is non-empty and equals `getSelectInsCode()`. Each access wraps the element in an explicit `(NonInsJointSaleConfigVersionBean)` cast. That suggests the list was once treated as raw or untyped. The same cleanup is happening elsewhere, for example the `ServiceNickBean` casts on `CityAndLogoUtils` lists and the `OrderViewModel` casts on `viewModel`. So I assume `getVersions()` now returns a properly typed list, and the casts are redundant. I should still confirm the declared return type, because without it the uncasted `getInsCode()` call won't compile.

I'm only dropping the casts. I considered hoisting the element into a local variable, which would avoid the double `get(index)`, but it isn't needed to keep this change minimal. The null and size guards and the comparison order stay the same, so the empty-code skip and first-match semantics are unchanged. A test should pin that down: a matching code returns its index, empty codes are skipped, and with no match the method falls through to whatever follows the loop.